The notification cleaner's app list is filled only once, the first time the cleaner is turned on, so apps installed afterwards never show up and their notifications can't be managed. The "cleaned" count in the summary notification also lives only in the listener service, so it resets whenever that service restarts. The list should pick up newly installed apps, and the count should persist, restarting from zero when the cleaner is switched on.

Right now `enable()` fills the list only when `NotifiAppDao.isEmpty()` is true, so once any row exists, apps installed later are never added. The insert already leaves an existing package untouched, so I can drop the emptiness check and insert every installed package except our own each time. Rows already present keep their white-list flag. I'll put that in an `addInstalledApps()` method and close the dao afterwards. `LoadAppsTask.loadInBackground` in NCSFCAct can then call it before `queryAll()`, so reopening the screen picks up new installs off the main thread. The toggle handler should also reload the list right after enabling. With that, `isEmpty()` has no callers left and can go.

For the count, `NotifiFCCleanSer` keeps a `cleaned` field that is lost whenever the service is recreated. I'll store the count in `AppConfigStore` and expose `countCleaned()`, which increments it and shows the summary. `setNotifyCleanEnabled(true)` resets the stored count to zero. Tests should check that the list grows by one after an app is installed and the screen is reopened.